When a client connects to one of the server daemons and closes without sending anything, the thread handling that connection never finishes. It keeps a CPU core busy and holds the socket forever. Repeated probes or dropped clients can exhaust the server. A connection that ends without a request should be let go quietly: no reply, the socket closed, and the thread freed. Normal request and reply behaviour must stay as it is.

Today `socketHandle` sleeps 100 ms and then spins on `in.available()` until it is non-zero. After that it makes one `read` into a buffer of exactly that size. `available()` cannot report end of stream, so a peer that has already closed leaves it at 0, and the loop runs forever on a hot CPU. As far as I can tell, `run` also never closes `sc` on any path, so even finished connections probably hold onto the socket. I'll replace the spin with a blocking `read` into a buffer sized from `sc.getReceiveBufferSize()`. That call waits without burning CPU, and it returns -1 on end of stream, in which case I return without replying. I decode only `len` bytes, both for the request string and in the log line, because the buffer is now larger than the data. I keep the single-read, first-burst semantics that the comment describes, because changing the framing is a separate question. The comment needs updating to match.

In `run` I'll add a `finally` that closes `sc` and logs any `IOException`, so every path, including errors and the early return, releases the socket. For the test, I'll open a listener, connect and immediately close a client, then run a `SocketContext` on the accepted socket under a timeout. It must return rather than hang.